Withdrawing to Alipay fails on amounts with decimals. Entering something like 12.5 breaks the amount check, because the check only accepts whole numbers. Users should be able to withdraw fractional amounts, as long as the amount stays within the allowed minimum and maximum. The WeChat withdrawal screen has the same problem.

Right now the range check in WithdrawAlipayFragment parses `money` with `Integer.valueOf`. Input like "12.5" throws a NumberFormatException, so an ordinary amount with cents crashes or aborts the flow instead of being compared against `canMinCash` and `canMaxCash`. The comment above the check even says the amount is treated as a whole number. That assumption is the problem. Parsing with `Double.valueOf` keeps the same inclusive comparison while accepting decimals. Both bounds stay inclusive, so 10 and 500 still pass with limits of 10 and 500. WithdrawWXFragment has the same Integer parse and needs the identical change. The toast text stays as is.

Edge cases: empty or non-numeric text would still throw with Double. I should check that the earlier validation rejects those first. Double also accepts forms like "1e2". The input field probably limits this, but I should look. A test should cover 10 and 500 passing, 9 and 501 being rejected, 12.5 passing without an exception, and 500.01 being rejected.